Several Kotlin classes, such as the tracker list fragment, keep state that other code needs to read directly as plain fields, for example the handler's request code and the main-thread handler. Today these are private or exposed only through accessors. They should be reachable as ordinary public fields so that code outside the class can use them.

In the tracker list fragment, requestCode (103) and mainHandler are private. The handler's callback checks msg.what against requestCode and then calls checkVisibleCharts. Code outside the class that wants to post that message or use the same handler cannot get at either one. The same need shows up across the project: HomeFragment2's uiHandler and requestCode, MeasureNewUIActivity's flags, QuizRepository's list and set. There the properties are public Kotlin properties, which other code only reaches through getters and setters, or they are private.

I'll make them public and mark them @JvmField so each one compiles to a plain field with no accessor. That rules out a plain public property, which would still hide the field behind a getter. Delegated properties such as viewModel and the lazy binding can't be @JvmField, so those I only make public. Values and handler behaviour stay the same. A test should check that posting a message with what equal to requestCode through mainHandler still triggers checkVisibleCharts.